The comment list on the wrap design detail screen tracks the active reply target as a plain WrapComment. That cannot tell replying to a top-level comment apart from replying to a nested reply inside a thread. The screen already models this difference with WrapReplyTarget, so the comment item renderer falls out of step with its host. I want each comment item to take and update the same reply-target state the screen holds. Reply, submit, expand/collapse and load-more must keep working exactly as now, and none of these pieces should be visible outside the module.

Today WrapCommentItemContent is a public class that takes activeReplyTarget as MutableState<WrapComment?>. For each comment it remembers three callbacks built by top-level factory functions: replyClickHandler, replySubmitHandler and toggleRepliesHandler. On the last top-level item it runs a LaunchedEffect keyed on comment.id and topLevelComments.size that calls loadCommentThread. The detail screen now creates its state as mutableStateOf<WrapReplyTarget?>(null), so the item's parameter type has to become MutableState<WrapReplyTarget?>. Every handler that writes to that state has to produce a WrapReplyTarget and not a bare comment.

WrapReplyTarget is widening from private to internal. If the class stayed public while its constructor takes an internal type, Kotlin would reject it, so WrapCommentItemContent becomes internal too. The items are only used from the screen's LazyColumn, so nothing wider needs them. I'm also replacing the factory calls with small named callable types: one for the reply click, one for the reply submit, one for the toggle, and one passed straight as the LaunchedEffect block. This matches the style the editor side is moving to, where clickable takes a constructed action object. Giving each remembered callback a concrete type should make its captured values easier to follow. The reload type has to fit LaunchedEffect's suspend block signature, so it is passed as block.

The remember keys stay as they are. The reply handlers are keyed on coroutineScope, keyboardController and comment. The toggle is keyed on comment and isExpanded, because it captures the current expanded value and a stale capture would keep writing the same value back. The load-more effect stays keyed on comment.id and topLevelComments.size, so it fires again only after more top-level comments arrive. The new reply types also need a look to confirm which WrapReplyTarget variant each writes. A click on a top-level comment should store a CommentTarget, and a nested reply should store a ReplyTarget with its parent.

The deleted factory functions may have other callers, and the screen's input and submit logic probably needs to read WrapReplyTarget now. Both still need checking. Tests should pin down that tapping reply on a top-level comment stores a CommentTarget and focuses the input. Tapping the toggle twice should flip the expanded state back. Recomposing the last item without a size change should not load again, while a size change should.